Several goods and order tests tap a coupon button and then read the coupon list from the most recent dialog straight away. That sheet only opens once the server answers, so the read can hit a missing or stale dialog and the tests become flaky. The tests should reliably wait for the freshly opened coupon sheet in every place they use one, so these tests pass or fail on their own merits.

Right now most coupon steps tap the label, such as "领券" or "选择优惠券", and then immediately call ShadowDialog.getLatestDialog().findViewById(R.id.coupus_lv). One step in OrderJobsTest does wait with Screens.waitUntil, but its condition only checks that a latest dialog exists and holds coupus_lv. When a screen opens the sheet more than once, as the confirm-order test does three times in a row, that condition is already true from the earlier sheet. The test can then tap rows on the old dialog before the new one appears.

I'll put one static helper in GoodsJobsTest, next to root and tap, that OrderJobsTest can import statically. It records the latest dialog before tapping, then waits until the latest dialog is a different object and contains coupus_lv, and returns its root. Comparing identity against the earlier dialog is what handles repeated openings. It also works when no dialog exists yet, because before is then null. Every caller switches to the helper. The existing assertions on toasts, totals and stored coupons stay as they are, and they are what show each step reached the right sheet.